The voice call screen builds the JSON bodies for call logs, call quality reports and call recording submissions by calling `MediaType.Companion.b(...)`. That name is unclear and does not match the public OkHttp API. The same pattern shows up across the codebase's network code. The screen should use OkHttp's documented, readable way to turn "application/json" into a media type, so the code reads clearly and keeps working against the real library. Request behaviour should not change.

In this activity, three request paths build a `RequestBody` the same way: the call-log post, the call-quality post and the call-recording submit. Each one passes `MediaType.Companion.b("application/json")` together with the JSON string from `JSONObjectInstrumentation.toString(jsonBody)`. The `b` name is unclear. The documented Java-facing entry on OkHttp's companion is `parse`, which returns a nullable `MediaType`, and I expect that is what `b` is meant to be. So I'll switch each of the three calls to `MediaType.Companion.parse("application/json")` and leave the body contents, the Retrofit service calls and the callbacks as they are.

I'm using `parse` rather than `get` on purpose. `get` throws on a malformed type, while `parse` returns null, and that matches the nullable result the existing call sites already pass to `RequestBody.create`. Kotlin callers elsewhere can use the `toMediaTypeOrNull()` extension instead. Other files that use `b`, or short builder names like `a`, `c` and `z` on `OkHttpClient.Builder`, need the same kind of renaming, so I'll go through the rest of the network code as well. A useful test would check that each of these requests is sent with a Content-Type of application/json and an unchanged JSON payload.